Two tests in the Bolt main screen test class each open the screen from the home's Taxi cell, pick Oxford Street, Osu as pickup and Accra Mall as drop, then wait until the three cars are listed. The same setup is copied line for line into both tests. If the route, the pickup or drop, or the wait condition changes, both copies must be edited in step, and they can drift apart unnoticed. The wanted outcome is that this shared starting point lives in one place, so both tests begin from the same routed state. What each test checks must not change.

Right now `aRouteFromTheTaxiCellIsBookedAndTracked` and `aDropChosenOnTheMapAfterBackFromTheCarsIsBooked` each build `BoltMainActivity` with `TaxiNewTest.taxiCell(rule, "3")`. Each sets `focus` to 1 and clicks the Osu place, sets `focus` to 2 and clicks the Accra Mall place. Each then awaits `place_holder_cars` until, after `layOut`, it has three children. Only the first copy carries the note that the list is laid out at a full screen's size. After that point the two tests go their own ways: one reads the first car's `estimate_fare`, and the other presses back and opens `map_drop_edt`.

I plan to pull the shared steps into a private helper that returns the routed activity once the cars are listed. I'll keep the layout comment inside it, and each test starts by calling it. I considered a `@Before` method, but other tests in the class probably start differently. The second test also carries its own `@Config(shadows = LabadiGeocoder.class)`, and a shared setup would run for every test, so a helper called on demand fits better. The helper declares `throws Exception`, the same as the tests, because `await` is used there.

The first test still needs the `PlaceHolderView` afterwards, so it looks it up again by `R.id.place_holder_cars`. The second test doesn't use `cars` after the wait, so its local goes away. The helper's doc comment should say what state it leaves the screen in. The existing J18, J19 and J21 comment stays on the first test. Nothing else in the project has to change. The tests themselves are what pin this down: both should pass exactly as before, with the same three-car wait happening before any assertions.